Several UI and table classes use generic collections, diamond syntax and a lambda, which does not match the project's plain-collection style and probably keeps it from building at the older source level it targets. Some accessors, such as the label's getText, are never read. The code should build cleanly and behave exactly as it does now.

SizingMultiLineLabel takes the lines from MeasuredLines.parseIntoStrings as a Vector<String> and draws each element directly. It also has a public getText that I believe nothing calls. parseIntoStrings is becoming a raw Vector along with the other collections, so the paint loop has to cast each element to String before calling drawString. The cast always succeeds because parseIntoStrings only ever adds Strings. Widening the element type to Object and calling toString would also compile, but the explicit cast keeps the contract visible, even though MessageDialog will append the elements of the same result without a cast.

Before I drop getText, I still need to search for callers, including reflection and subclasses. Inside this class the text field is read directly. The preferred-size logic should not depend on the getter either, and I want to confirm that. A test should show that a label with long text still wraps to the same lines at a given width, and that each line is drawn one font height below the previous one. It should also check that null text draws nothing.